The app crashes during takeoff when the status returned has no profile, for example for a device-only or anonymous session. Takeoff should finish normally in that case and skip storing user token data, instead of throwing a null-pointer exception.

In the takeoff flow of AuthRepository, both branches end with a doOnNext that calls saveUserToken(status.profile!!, authTokenProvider.get()!!). This applies to the branch with a stored token and to the branch that first fetches and saves a device (udid) token and then recurses into takeoff. The `!!` on status.profile throws whenever the takeoff status has no profile. That is probably the normal case for a device token with no logged-in user. The exception then kills the stream, even though takeoffSubject has already been fed the status.

The fix is to call saveUserToken only when the profile is present, using status.profile?.let. I prefer this to filtering out such statuses or mapping them to an error, because subscribers should still get the status. A profile-less session is valid, not a failure. I leave the authTokenProvider.get()!! assertion alone, since a token was just saved or already stored on both paths. A test should emit a takeoff status whose profile is null and check that the stream completes without error and that saveUserToken is not invoked. It should also check that a status with a profile still saves the user token.